When export is refused because the editor licence isn't enabled, the export listener gets the same result as a user cancel. Apps can't tell a refusal from a cancel, so they can't show the right message. Licence refusal needs its own distinct export result.

Right now the export method resets the editor and calls AlvaZaAuth.enableEditorBase(). Only a return of 0 lets the export go on. Any other value ends it immediately with listener.onExportEnd(RESULT_EXPORT_CANCEL). That is the same code a caller expects when a user aborts, so the real reason the export stopped is lost. The fix is to report the refusal as RESULT_APPVERIFY_ERROR. That keeps the early exit and the listener contract as they are, and only changes which code the listener receives. I am not adding a new callback or throwing an exception, because existing listeners already branch on onExportEnd codes. The comment above the call has to change with it, since it currently names the cancel code.

I still need to check that RESULT_APPVERIFY_ERROR is defined with a value that doesn't clash with the other export results. I also need to look at any code that maps these results to messages, so the refusal isn't treated as a cancel further down. A test should make enableEditorBase return something other than 0 and then assert three things: onExportEnd receives RESULT_APPVERIFY_ERROR, doExport never runs, and the 0 path is unchanged.